The flight price object can be filled in but none of its values can be read back. That leaves the new flight detail and payment screens unable to show the total, taxes, fees, currency or per-passenger breakdown. These values need to be readable so the screens can display them.

FlightPrice today is write-only. It holds amount, tax, fees, currency and a list of FlightPricingDetail. It offers setters for them, probably used by a parser, but no getters. The new screens need exactly these values. The detail screen lists each pricing entry and prints the amount with the currency. The payment screen reads the tax and fees and parses them with Double.parseDouble to work out the price before tax.

I'll add plain getters that return each field as stored. That fits the existing style of the class. The values stay Strings, because callers already parse where they need numbers and changing the types would ripple into the setters and their callers. Returning the list itself, not a copy, matches the rest of this simple bean.

Edge cases are the caller's problem. A null pricing list, or a tax or fee string that isn't numeric, will break in the activities, so those callers still need a look. A test should set each field and check that the matching getter returns the same value.